The six repeated fields on CellSampleProto, fieldAC through fieldAH, have opaque names and a generic list type. Code that fills them or reports them cannot tell what each one holds. They should carry meaningful names and element types, so the metrics pipeline reads and type-checks correctly.

Today CellSampleProto declares fieldAC through fieldAH as plain ProtoList, all starting as lpu.a. SatelliteActivityReporter streams the first five through IntRelay into int arrays and unboxes the sixth into a float array. SatelliteMetricsFiller already refers to normalizedSignalStrengthCounts, pointingStateCounts, pointingStateDurationsMs, signalStrengthCounts, signalStrengthDurationsMs and colorChannels. It types them as ProtoNumberList and ProtoValueList, but it casts to SatelliteSessionAtom. So the filler's intent shows which slot is which. I'm renaming the fields in their existing order to those names: five ProtoNumberList and one ProtoValueList for the float channels. I'm also pointing the filler's casts at CellSampleProto.

The lpu.a defaults stay as they are. That only works if lpu.a is assignable to both list types, which I still need to check. Field order matters for serialization, so I keep the declaration order fixed. The reporter's reads become the new names. Other users of fieldAC..fieldAH also need a look.

A test should fill each list through the filler and confirm the reporter emits arrays in the same positions. It should also confirm that empty lists still produce zero-length arrays.